Our custom views read their styled attributes through a shared table of numbered attribute-id arrays, such as attrIdSet48 and attrIdSet114. Nobody can tell from those names which view or attributes an array means. Each view should instead use its own declared styleable, so the attribute lookups are readable and hard to mix up.

MEditTextPlus currently passes AttrIdTable.attrIdSet48 to obtainStyledAttributes. It then reads colours by raw index: index 2 for the left bottom icon and index 0 for the right. When the XML leaves one out, the default is android.R.color.background_light. A set number like 48 says nothing about which view it belongs to. Picking the wrong set would silently shift every index. The obvious fix is to point at R.styleable.MEditTextPlus, the styleable generated for this view, and drop the AttrIdTable import. I am keeping the numeric indices and defaults as they are rather than switching to the named index constants. That keeps this step a pure source swap.

The risk is ordering. Styleable entries are probably ordered by how aapt sorts the declared attributes. So I still need to confirm that R.styleable.MEditTextPlus lists its attributes in the same order as attrIdSet48. Otherwise indices 0 and 2 would read the wrong colours. The same swap applies to RecipientInputLayout, which uses attrIdSet114, and to the other views on the table. A test should inflate each view with known attribute values and check that the colours, hint and description land where they did before.